The binding classes for forms, buttons and headers set their text through the stock androidx TextViewBindingAdapter. Text setting should instead go through the project's own text binding adapter, so every binding behaves the same way. Each binding also needs its own setVariable implementation.

Right now FormLinkBinding's executeBindings calls TextViewBindingAdapter.setText for label and value when the dirty flags intersect 10L. SimpleTextBinding, TopUpBinding, IntroPagerBinding, SecurityLinkBinding, EventTitleBinding, HeaderBinding, DisclaimerBinding and ExamResultsBindingImpl call it the same way. I want these calls routed through adapters.TextBindingAdapter. Swapping the import and the class name at each call site does that without touching the dirty-flag logic. ExamResultsBindingImpl keeps its androidx import alongside the new one. Whether other calls there still need it is worth a look.

None of these bindings expose variables through setVariable, so I will add an override that returns false in each one. Probably the base classes declare it abstract or expect it. Other binding files may still need the same treatment. A test should pin down that label and value receive links and links1 only when the dirty bits match, and that setVariable returns false.